Team and patient screens post EventBus events with bare numbers such as 7006, 7008 and 7000, and subscribers switch on the same literals. Nothing in the code says what each number means. I want every sender and receiver to refer to the event codes by readable names, so they stay consistent and are easier to maintain.

In InputHealthSuggestActivity, saving a health suggestion posts three events before finish(). One is an EventBusTagTeam built with the literal 7008, the label "更新了[健康建议]" and mEmPatientInfoBean. The same magic numbers appear across the team activities, both at post sites and in switch cases. One example is 7003/7004 in MyTeamGroupActivity. Another is 7000 in AddressBookActivity. A typo in any one of them would silently break routing.

I'm replacing each literal with a named constant on EventBusTagTeam. For this file, 7008 becomes EM_SEND_PATIENT_EVENT. I'm using plain static final ints rather than an enum so the codes can still be used in switch case labels, and the values stay identical, so existing subscribers keep working. The constant definitions on EventBusTagTeam still need a look to confirm that each value matches the literal it replaces, 7008 here. Every other post and case site for these codes has to be converted together. Behavior is unchanged, so the check is that it compiles and the events still reach their subscribers.